The tests that talk to a mock config server each repeat the same three setup steps. They start the server, point ConfigRepository at it, and clear any cached common config. This duplication can drift between tests. I want one shared way to prepare a config server, so that every test starts from the same state.

Right now the splash activity test's setUp starts the MockWebServer, sets ConfigRepository.baseUrl to the server's root URL, and resets AppHolder.commonConfig to null. The ConfigRepository test does exactly the same in its own setUp. The steps are coupled, because the server has to be started before url("/") can be read, and the cleared config is what makes the repository actually fetch. Tests that copy this by hand can get the order wrong or leave out the reset.

I'll put an extension function on MockWebServer, startAsConfigServer, in the shared test helper file that already holds waitUntil. Both setUp methods then become one expression. I prefer an extension over a base test class because these tests already differ in runner setup and only share this piece. Once the splash test drops its direct ConfigRepository usage, its ConfigRepository import becomes unused and should go. The tearDown shutdown stays as it is. The existing config-fetch and splash tests serve as the check: they should still pass without change.